HomeTabCustomRefreshListener and the other pull-to-refresh listeners implement an opaque smartrefresh interface, com.scwang.smartrefresh.layout.b.c, with a callback named a_. Retarget them to the library's readable OnRefreshListener interface and its onRefresh callback, so that a pull still reloads the fragment and the code is easy to follow.

HomeTabCustomRefreshListener implements com.scwang.smartrefresh.layout.b.c. Its a_(RefreshLayout) override does nothing except call fragment.reload(), and it ignores the layout argument. The class doc comment already describes it as a plain forwarder. The interface name and the method name give no hint that this is the refresh callback. I switch the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh. The body stays fragment.reload().

I do the same for every sibling listener in the project: RefreshListener for VideoColumnView, the home, trending, search and package listeners, FavoriteRefreshListener (including its import of b.c), and the rest. A module that still mixes b.c and OnRefreshListener would be inconsistent. The interface is probably also referenced where these listeners are registered on the layout, so those call sites need a look. The build must resolve OnRefreshListener with the single method onRefresh, or the @Override will not compile. Any test only needs to check that onRefresh calls fragment.reload() exactly once.